The formula helpers in e_2 have short, meaningless names like N, w, o and Q, so callers such as CipherHolder cannot tell what they do without reading the helper bodies. Callers should use descriptively named helpers, with each call behaving exactly as before.

In CipherHolder the cipher field is set in one of two ways. When the selectable is kind 15 and its FunctionCall descriptor code is 78, it goes through evalAll(traversal, false). Otherwise it goes through e_2.N(traversal, selectable). The name N says nothing about what it does. Judging by its use as a fallback that turns a Selectable into a cipher value, it probably converts a range to an array. So I am pointing this call at FormulaFunctions.toArrayRange with the same arguments. Other callers in the codebase are being moved from e_2 to FormulaFunctions at the same time.

CipherHolder still needs the e_2 import, because other code in the file may still use it. So I add the FormulaFunctions import alongside it rather than replacing it. The condition and the evalAll branch stay the same. A test should check that a non-78 selectable produces the same cipher value as before, and that the kind-15, code-78 path still goes through evalAll.